In the detail-page tests, the steps that lay a view out as a device screen would are copied out in full wherever they are needed. The share poster and the share-image gallery each repeat the same measure-and-layout call with 1080 by 1600 exact sizes. The repetition makes the test harder to read, and it invites drift if the screen size changes in one place but not another. More tests elsewhere will probably need the same layout step. The wanted outcome is one shared, documented way for these tests to lay out a view at that screen size.

Today the test that covers share posters and the share-images dialog measures a view with exact 1080 by 1600 specs and then calls layout from 0,0 to 1080,1600. It does this twice, once for share.bindingView.rrlShare before tapping fl_share_iamge, and once for the rv_list RecyclerView in the images dialog before waiting for the first poster to render. The code is the same both times. Its long fully qualified View.MeasureSpec calls hide what each step is for. A view needs this layout under the test runner because nothing draws it, and the poster capture and the gallery binding only happen once the view has a size.

I plan to pull this into one static helper on the test class, next to the existing static helpers such as text. It gets a short comment saying it sizes the view as a device screen would before drawing. I considered a helper that takes width and height, but every call uses the same screen size. A fixed 1080 by 1600 keeps call sites short and keeps the size in one place. The helper goes on the test class, not inside one test method, so other tests in this class can use it. Other test files in the change may want it too, which is probably why it is static and package-visible. Whether they actually use it still needs a look.

Behaviour must stay identical. The measure specs stay EXACTLY at the same numbers, and the layout stays in the same order, measure first and then layout. The existing assertions are the check. The share sheet must still open with its channel grid, the gallery must still report two items, the first poster must become non-null within the wait, and the dialog must close after btn_share.